In the photo picker, a video's select circle goes blank once it is chosen. A circle reads 选 until it is picked. A chosen photo then shows its order number, but videos never show one, so a chosen video's circle carries no word at all. Anyone reading the screen, by eye or by a reader, cannot tell the clip is selected. A chosen item's circle should read 已选 whenever no number covers it. The chat test should pin this down with a lone video clip in her album: she picks it, checks that its circle reads 已选, and closes the picker.

Today `PhotoPickerItemView` sets the circle's hint to the pick string only while the item is unselected, and to null once it is selected. The order number goes into the circle's text only when `no > 0` and the item is not a video. For a chosen photo the number fills the gap. For a chosen video, or a chosen photo without a number, both text and hint end up empty, and the circle says nothing. The cause is that the hint was treated as needed only before selection.

Rather than give videos a special text, I'll make the hint always carry a word: pick when unselected, picked when selected. A TextView shows its hint only while its text is empty, so a chosen photo still shows its number and the word sits under it. A chosen video falls through to 已选 with no video-specific branch. I'll reuse the existing `R.string.picked`, which should read 已选. I won't put the word into the text itself, because that would fight with the order number logic.

For the test in `ChatTest`, I'll clear the album and write a file `walk.mp4` whose bytes are the photo from `EditToolsTest.photo()`, so its frame decodes. I'll register it with `ShadowMediaExtractor` as a 576×1024 `video/avc` track with a 3-second duration, then re-register the media provider. The photo entry opens `PhotoPickerActivity`. I'll wait until the grid holds one child whose thumbnail is no longer a placeholder `ColorDrawable`, so the item is bound before I tap. After tapping its `ContinueView`, the hint must equal the picked string. Tapping `ivClose` must leave the picker finishing, so the following photo-send steps start clean.